The custom quiz builder test stops short. Today it builds a quiz from Cardiology and Respiratory, saves it, finds it on home, opens it and checks only that the first question comes from the right pool and offers Submit. It never sets how many questions the quiz has. It never answers a question, never reaches the end of the quiz, and never checks the custom quiz's review. So a broken score, a wrong question count or a lost verdict after a custom quiz would pass unnoticed. The test should take a three-question custom quiz to its end. It should then check that the review shows the quiz's name, the right percentage "of 3" and three rows, and that a question opened from the review shows the verdict of the answer given.

Right now the test signs in the demo user itself, launches the app, backs out of UpgradeActivity and waits for HomeWidgetActivity. Then it walks the builder through subjects and the name, and calls app.settle before the last continue. After the quiz opens it reads the current page's FlashcardAsset from "key_id", checks that its id is in the pool of eleven, and checks that "Submit" is shown. Nothing past the first question is covered.

To get to the review in a reasonable time, I have to keep the quiz small. The builder's step three says "11 questions match your choices" and has a questions_slider, which I take to run from 1 to 11. I tap it two-tenths of the way along the track, measured from getTrackSidePadding and getTrackWidth, so it lands on 3. I assert "Number of questions: 3" so that a tap in the wrong spot fails right there and not later in the review. This replaces the bare settle.

The quiz deals its questions in random order, so I can't hard-code the answers. For each of the three pages I read the question and check it against the pool. I then answer it according to its question type. Ordered Response is already answered by the order shown. Matrix Grid takes its first clickable cell. Hotspot takes a tap in the image's centre. Highlight goes through the web bridge. Cloze / Dropdown opens its first blank and picks that blank's first answer in the dialog. Everything else gets the first answer's text tapped. After submitting, I read the stored verdict with AssetHelper.loadFlashcard. I assert that it isn't null, so a lost answer fails loudly, and count the right ones. Building the expected score from the stored verdicts, and not from what I think is correct, keeps the test honest however each random question turns out. The expected score is Math.round(100f * right / 3) plus "%", next to "of 3". I also assert that the recycler's content description is "List length: 3".

For the last check I open row 0 of the review and confirm that the page shows "Correct" or "Incorrect", matching the stored verdict of the first question asked. This checks that the review passes the user's answer along and doesn't just reload the bare question.

The web-bridge lookup and chooseInDialog currently sit privately in ScenarioReviewTest. I'm moving them into StudyDriver as bridge and chooseInDialog so that this test and ScenarioReviewTest share them. The home setup goes there too, as openHome, which also turns the assistant preference off. QuizReviewTest can then reuse it for a quiz grouping taken from home and check that grouping's score. The UpgradeActivity import drops from this test.

There are edge cases to think about. If the random draw produces a question type I haven't handled, it falls to the default branch and relies on the first answer's text being tappable. Drag and drop probably works that way, but it needs checking against the real question set. The Cloze branch uses Utils.getAnswerMapForCloseDropdown and strips HTML from the choice text, and the default branch does the same. The review opens through waitForNextScreen after the quiz activity, and the row click needs a settle before waiting for ViewPagerActivity.